The wallpaper cache database uses cryptic names: the shared instance is `FramesDatabase.m`, its DAO accessor is `q()`, and the base class is `ss0`. Every caller and test has to guess what they mean. Give them descriptive names so the cache code reads clearly, with no change in behavior.

Today `cachedWallpapers` reuses `FramesDatabase.m` if it is set. Otherwise it builds the database through `DatabaseFactory.databaseBuilder`, naming it after `applicationInfo.name` or falling back to "Frames", stores it back in `m`, and returns `q().getAll()`. The logic is fine. The trouble is that `m` and `q` say nothing, so I am renaming them to `instance` and `wallpaperDao()`. A `@JvmField` property and an abstract accessor are plain names to rename; I see no reason to add wrapper accessors. The base class `ss0` is unclear too, and `BaseRoomDatabase` describes it.

Because the field is public and mutable, every reference has to move together. That covers the view models, `WallpaperFetchBlock`, `CoroutineTaskLambda`, `DatabaseAccessLambda` and the tests that reset it to null; other references probably remain and still need a search. The Room-generated `FramesDatabase_Impl` probably overrides the DAO accessor, so it must be renamed to match. The existing tests already pin down caching, clearing and the main-thread read check, and they only need the new names.